Choosing a number's call-through dial action (for example from a contact's detail screen) does not go through the account's call-through service. The request reaches the home screen, which places an ordinary call instead. Call-through requests should dial the account's access number over the cellular network, as configured, and not fall back to a normal VoIP call.

Today placeCall in HomeActivity reads the first entry of Utils.EXTRA_DIAL_ACTIONS and parses it with DialAction.fromString. Then it always calls Instance.Calls.place with the account id and URI, passing only whether the action is a VideoCall. So a CallThrough action is silently treated like a plain call. The fix is to check for DialAction.Type.CallThrough before that and hand the request to Instance.Calls.callThrough with the same account id and URI, returning early. I keep the account/default-account behaviour as it is. I also update the method's doc comment.

Elsewhere, the contact that call-through creates for the access number should show up in the app. After the batch insert I trigger Instance.Contacts.sync for the address book. The test harness needs an address book provider and the telephony feature. A test should go from a contact detail row's second action back to the home screen. It should assert an ACTION_DIAL to the access number, and check that repeating the action creates only one contact, titled after the account.